The home-screen test still assumes the splash opens the home screen directly. Once the splash routes launches through the full-screen launch ad, that assumption breaks. The test should follow the real launch path, through the ad step, and still confirm the home screen's tabs and pages.

Today splashLandsOnHomeScreenWhoseTabsShowTheirPages takes the splash's next started intent and casts the activity built from it straight to PaintingTaskListActivity. SplashActivity is about to send its intent to ShowFullScreenAdActivity instead, with the launch extras forwarded, so that cast would fail. The test needs one extra hop: start the ad activity from the splash's next intent, then start whatever that activity launches next, and cast only that to the home activity. The rest of the tab assertions, such as five children in ll_tab_container, stay as they are.

I'll lean on Launcher.startActivity to close the ad. It should recognise the ad activity and tap its "Ad" placeholder until a next activity is queued, so this test stays short. startActivity will also throw InterruptedException, but the test already declares throws Exception. A separate launch-ad test should check the hop's class, that extras like "target" reach the home intent, and that the hop finishes.